When opening the category picker, the product-add fragment casts `categoryListData` to `ArrayList<ShopProductCategory>`. Other fragments carry similar casts. These casts add compiler warnings and noise without adding safety. The picker should keep working exactly as it does today, with the casts gone.

In ShopGoodsAddFragment, both places that open the category dialog pass `categoryListData as ArrayList<ShopProductCategory>` to `showMaintianCategoryList`. The callback that sets `shopProductCategory` and the `tvCategory` text does not depend on the cast. The same pattern appears elsewhere in the module: upcasts to `Context?`, `ISupportFragment`, `LifecycleOwner`, `ProgressView`, `IStartActivityAble` and `Serializable`. Kotlin already infers these types, so the casts are redundant, and in the generic case the cast is unchecked. I am removing the casts rather than adding suppression annotations, because the value already satisfies the parameter type.

This assumes `categoryListData` is declared with a type that `showMaintianCategoryList` accepts. I still need to check that declaration. If it is only a `List`, dropping the cast will fail to compile, and the declaration would need to change rather than the call. A test should pin down that choosing a category still sets `shopProductCategory` and shows its `categoryName` in `tvCategory`, from both entry points.